Menu and payment icons across the app still load through the AvatarImageLoader entry point from the avatarimageview package. We want every call site to go through the package's generated Glide entry point instead, so image loading is handled in one consistent way. Each image should load the same URL and show the same error fallback as it does today.

In MenuListContainerFragment, bindMoreMenuItem sets the menu name and then loads menuItem.getIcon() into binding.ivMenu through AvatarImageLoader.with(binding.ivMenu). It falls back to R.drawable.ic_report_an_error when loading fails. The same pattern repeats in the payment adapters and fragments and in the invoice history icon, while the row view models fall back to menu.getIconId() and the login side menu loads a resource id through the view's context with no error fallback. So the fix is a consistent swap across modules, not a local tweak. I don't want a wrapper helper; that would only add another layer. The call shape of with, load, error and into stays the same, so I only change the import and the receiver to GlideApp.

The remaining files still need to be updated. I also need to confirm the library really exposes GlideApp under that package, probably via a Glide AppGlideModule. A build should confirm nothing still references AvatarImageLoader. I'd check by hand that icons still render and that a broken URL shows the error drawable.